In the coupon selection screen, a coupon whose minimum spend has a fractional part is shown as usable when the order price is just below that minimum. For example, a 100.9 minimum passes for a 100.5 order. Only coupons whose full minimum is met should be offered.

In CouponsSelectActivity, the filter loops over the returned list and keeps a MemberBonusListEntity when getBonusStartPrice() is non-null and its intValue() is at most Double.parseDouble(startPrice). intValue() drops the fractional part of the minimum. A 100.9 minimum therefore becomes 100, and the coupon passes for a 100.5 order it should not qualify for. The comment above the loop states this truncation outright.

The fix is to compare the full value with doubleValue() against the parsed order price. Both sides are then doubles, with no rounding in either direction. The null check stays, so coupons without a minimum are still dropped. I rewrite the comment to match. A test should check three cases: a 100.9 minimum with a 100.5 price is excluded, an exact match such as 100.5 and 100.5 is included because the comparison is <=, and a null minimum is skipped.